Cluster reproduction levels each define their own number of exercises, but a session behaves as if every level had 50. The progress bar barely moves and does not reach the end at the level's real length. Each guess also seems to be counted twice in the session stats. Progress and stats should follow the level's own exercise count.

Right now getCurrentProgress divides currentQuestionIndex by numberOfQuestions, and ClusterExerciseParam.getExerciseCount returns a fixed constant of 50. getParamForLevel does compute a per-level numberOfExercises, but it only passes that value as the maximum step for moving the start note. I want the param to carry the level's count and progress to divide by param.getExerciseCount(). Keeping a separate numberOfQuestions field would leave two sources that can drift apart. For now I pass numberOfExercises to both constructor arguments, so the start-note step stays as it is. Every other caller of the constructor will need the extra argument, which I still need to check.

In the guess handler, sessionStats.incrementGuesses(isCorrect) runs right after onGuessFeedback(isCorrect). The base feedback path probably records the guess already, so I will confirm that and then drop the extra call. A test should pin down that level 1 reports 4 exercises, level 14 reports 8, and level 51 returns null.